Several helper methods build a value in a throwaway local variable only to return it on the next line, and one caller calls toString() on a value that is probably already a String. Static analysis flags these. Cleaning them up reduces noise and makes the code easier to read, with no change in behaviour.

In Helper, the date-formatting method concatenates the year, the zero-padded month and the day string into a local called ret, then returns ret. The time-formatting method does the same with the padded hour, minute and second strings. Neither method uses ret for anything else, so returning the concatenation directly gives identical strings. I am keeping the padding logic and the concatenation order exactly as they are. The same pattern occurs in IMTypelO, where cTag is built and returned right away, so it gets the same treatment. In IMTypeSTAT, inputSTATselect is probably already returning a String, which makes the extra toString() redundant. I still need to check its return type before I drop that call.

Rewriting the formatters with String.format or a date formatter is tempting, but that would risk subtle output changes, and this work is only meant as cleanup. Existing tests should pass unchanged. If tests are added, they should check the zero-padding of single-digit months, days, hours, minutes and seconds.